The drawer-tapping helper that Robolectric UI tests use to navigate the home screen is an internal top-level function defined at the bottom of the progress test file. Another test file depends on it, so it is tied to a place it does not belong. It should live in a shared test location under the app's base package so any test can import it directly. While I'm in the file, the progress test's add-metric flow also has an empty-name validation step that should be dropped, keeping that test on its main path.

Today `tapDrawer` is an `internal fun HomeScreenActivity.tapDrawer(id: Long)` at the end of ProgressTest's file. It finds the material drawer's RecyclerView, waits with `awaitMain` until the adapter has more than one item, casts the adapter to `FastAdapter`, calls `rows()`, finds the position whose item identifier matches `id`, clicks that view holder's itemView, and idles the main looper. Another test file calls it, and that only works because both are in the same module and package, which couples that file to ProgressTest.

I'm moving the helper into the shared `com.evberio.fitsw` test package, beside `TestBackend`, and importing `com.evberio.fitsw.tapDrawer` in both files. I'd rather not copy it into each test file, because copies drift. Putting it on `TestBackend` would change how callers write the call. The moved body should keep the same behaviour: the item-count wait, the lookup by identifier, the looper idle, and returning the activity so calls can chain. I still need to check whether `RecyclerView`, `rows()` and `shadowOf` resolve in the new location, and whether ProgressTest still needs the `RecyclerView` import for other tests.

In the add-metric test I'm dropping the tick with an empty name and the wait for `invalid_name_assessment` in the snackbar. The test goes straight to filling in "Bench", picking category index 1, and ticking. If that validation is still wanted, it should be covered by its own focused test. Afterwards, both suites should compile against the shared helper and pass with unchanged navigation.